The notification scheduler relies on a job-scheduling layer whose classes and methods have unclear single-letter names, so nobody can tell what delay, deadline, constraint or extras a scheduled job really gets. It also reaches shared helpers through an older package and property-style singleton access that the rest of the app is moving away from. I want scheduling to use Android's standard job scheduling and the app's current helper access while keeping behaviour the same. That means two job ids, the same delays, a 30-second window and the same title, description and id extras. Then the repeating and reopen notifications can be understood and maintained.

Right now NotificationScheduler builds its jobs through types named b_2, c_2 and e_2, with calls like e, f, i, d, b, j, g and m. From how they are used I can work out the meaning. e_2 is an extras bundle filled with j for strings and g for ints. b_2 is a builder keyed by a job id and a ComponentName pointing at NotifyJobService. e takes the delay, f takes the delay plus 30 seconds, i takes 0, d attaches the extras and b builds. c_2.c(context) returns something whose m schedules the job. None of this reads well, and NotifyJobService mirrors it with its own opaque base class and accessors.

Android already has all of this in JobInfo.Builder, PersistableBundle and JobScheduler, so I map each call onto the platform API instead of wrapping the old layer. e becomes setMinimumLatency and f becomes setOverrideDeadline. d becomes setExtras, b becomes build, and j and g become putString and putInt. The scheduler comes from getSystemService(Context.JOB_SCHEDULER_SERVICE) cast to JobScheduler, and schedule replaces m. The only unclear one is i(0). It sits where a network requirement would go, and JobInfo.NETWORK_TYPE_NONE is 0, so I write the named constant rather than a bare zero. That keeps the meaning and makes the intent readable.

Both scheduling paths keep their numbers. The regular chain uses id 123456 and a delay of getScenarioDelayHours hours, adjusted by the hour-of-day logic. It logs "ScheduleDelayHour_$dayDuration". The reopen path uses id 1234567 with a fixed 30-minute delay and logs "NotifyReopenApp". Each deadline is the delay plus 30 seconds. The extras keys notificationTitleKey, notificationDescriptionKey and notificationIdKey must stay exactly the same. NotifyJobService now reads them through params.extras.getString and getInt, and it compares NOTIFICATION_ID against 1234567 to decide whether to continue the chain. Keeping the two ids distinct matters because scheduling with an id that is already pending replaces that job. The reopen job must not cancel the next regular one, and the reverse must hold too.

The other changes are mechanical and follow the rest of the project. AppLogger moves from util to utils. AppPreferencesHelper, AppDataStore and AnalyticsHelper are reached through getInstance() instead of instance; AppDataStore now exposes getInstance() from its companion. In NotifyJobService the overrides become onStartJob and onStopJob, and the task callback method is renamed to onTaskFinished. The TaskBuilder chain moves to withContext, withCallback and withExecutionMode. I keep the existing logic around these calls as it is, including the fallback to app_name when buildNotificationBundle returns null.

Some things need a look outside this file. The manifest entry for NotifyJobService probably needs the BIND_JOB_SERVICE permission for the platform scheduler to bind to it. The app's minimum SDK must support JobScheduler. Any other callers of the old scheduling layer must also move, or the old imports will be left dangling. I also want to confirm that no other part of the app still refers to util.AppLogger.

For tests, I would schedule each notification and then look up the pending job by id through JobScheduler. The checks are that the minimum latency matches the computed hours, or 30 minutes for the reopen job, and that the deadline is exactly 30 seconds later. The required network type should be none, and the extras should carry the expected title, description and id. A second test should run NotifyJobService.onStartJob with those extras and check two things. With id 123456 a follow-up regular job is scheduled once the task finishes. With id 1234567 no new job is scheduled.